The contact pruner and the contact session's size limit both read `doubleBaseDelay` from `AppConfig`, but that value now belongs with the application settings. Both places need to read it from the settings so they keep using one shared value.

ContactPruner lists recent entries and sets its removal batch from `doubleBaseDelay`. The batch is 10% of it, capped at the list size and floored at 1, so 500 gives 50. ContactDao sets `session.limitSize` to the same value, and its comment notes that the two are coupled. Today both go through the fully qualified `jp.quatenex.line.s40.AppConfig.doubleBaseDelay`. I point both at `jp.quatenex.line.s40.AppSettings.doubleBaseDelay`. If only one moved, the pruner batch and the session limit could drift apart. A duplicated constant or a local copy would bring back that same risk.

The arithmetic stays exactly as it is. An empty list still yields a batch of 1, and the loop is bounded by `listRecent.size()` anyway. Other users of `AppConfig.doubleBaseDelay` probably exist and need a check. The ContactDao comment still names `AppConfig` and probably deserves updating. A test should pin down three things: the batch is 10% of the settings value, it is floored at 1 and capped at the list size, and the session limit equals that same value.